When I request a program from VfxProgramManager using the same two shaders and the same cacheable flag but a different sharable flag, I get the cached program that was built with the other sharable setting. Requests that differ only in sharability should produce distinct programs, so that a non-sharable request is never handed a shared instance, and the reverse.

Right now requestProgram builds its cache key from the vertex shader key, the fragment shader key and the cacheable flag. It then checks getCache().isExistAvailableResource with that key and returns the cached entry if one exists. The doc comment states outright that sharable is left out of the key. Because of that, two requests that differ only in sharable collide, and the second caller gets whatever the first one created. That defeats the purpose of passing sharable at all.

The simplest fix is to append sharable to the key string, in the same underscore-joined style as the existing flags, and to update the doc comment so it matches. Adding the flag only splits key spaces, so it can't create new collisions. Entries cached under the old key format probably stop being hit. That seems acceptable, but I should check whether anything else builds or parses these key strings. A test should request the same shader pair with sharable set to true and then false, while keeping cacheable fixed, and confirm the two results are distinct programs. It should also confirm that identical flags still resolve to the cached program.